Buying the hint on level 7 is unreliable. Retiring the matching "L" and "E" pool tiles can crash the level if the lookup finds no tile. When a letter appears more than once, it can also blacken a tile that is already retired and leave a live duplicate playable. The hint should retire exactly one still-usable tile for each revealed letter, and never crash.

Right now the hint handler calls `findTile("L")` and `findTile("E")`. It then blackens and disables whatever comes back, with no null check. `findTile` walks the twelve letter and extra-letter buttons and compares `tile.getText().equals(letter)`. `getText()` returns a CharSequence, so a button holding anything other than a plain String fails that comparison. If that happens, the method returns null and the next `setBackgroundColor` throws. The lookup also ignores whether the tile is enabled. With a duplicate letter, it returns the first match, even one already blackened, so the usable copy stays in play.

The class already has `retireTile(String)`. It iterates the same twelve buttons and only acts on a tile that `isEnabled()` and whose `getText().toString()` equals the letter. Judging by its counterparts in other levels, it probably returns after the first hit. Calling it for "L" and "E" fixes the CharSequence comparison and the stale-tile choice, and silently does nothing when no tile matches. That is better than patching `findTile` with a null check, which would still allow the duplicate problem. Once those two calls go, `findTile` has no callers and can be deleted; I still need to confirm that nothing else in the class uses it. A test should buy the hint and check that exactly one enabled L and one enabled E tile become black and disabled. It should also check that a second, still-enabled copy of either letter stays playable, and that nothing is thrown when a letter is missing from the pool.